The settings continuation class does not build, and the AI profiles cannot be seeded through it. Its seeding body (state 7) treats its captured value as the adventure's GameEngine rather than the AI profiles repository. Its constructors assign fields before calling super. The session dispatcher's kind-4 flow collection still ends in a TODO because this class cannot serve as a flow collector. I want the class to compile, seed the stored AI profiles from the correct repository, and be usable as that collection's sink, so the AI profiles and the dispatcher both work.

Today state 7 of SettingsContinuation casts secondArg to GameEngine and calls GameEngine.loadProfiles(engine, prefs), then reads engine.json. The rest of the body works with stored AI profiles, the presets and a Json instance, which are the AI profiles store's data, not the adventure engine's. The case that builds a fresh instance for state 7 casts to GameEngine as well. Both casts have to name AiProfilesRepository. Once they do, the GameEngine import has no remaining use in this class, so it goes. I am also leaving a short note at the cast explaining the name clash, so nobody switches it back.

The body needs two things from the repository. It calls a static loadProfiles(repository, prefs) that reads the stored list straight from a Preferences snapshot, and it reads repository.json as a field. So on the repository I expose json as a JvmField and add a JvmStatic loadProfiles that returns an empty list when the key is unset. An empty list matters here because the body's "nothing stored, write the full presets" branch tests stored.isEmpty(). The repository's own suspend loadProfiles then runs this state once through dataStore.edit before reading. A seeded flag keeps the merge from running on every load. The presets also need to be reachable under the name the seeding reads, so AiProfilePresets gets a second field that points at the same list.

Both existing constructors assign stateIndex and the captured values before super(2, completion), and javac rejects that. I am moving super to the first statement. The order of the field writes does not matter, because none of them depend on the superclass.

SuspendDispatch kind 4 wants SettingsContinuation(withheldResponses, knownState, isInitial, holder, 0) as the sink for flow.collect, so the class has to implement kotlinx.coroutines.flow.FlowCollector and take a five-argument constructor. It has no continuation to hand to super, so it passes null. It keeps the holder in firstArg and knownState in secondArg. I cannot yet say what the sink should do with each emitted value. For now emit returns the unit value and stores nothing, and withheldResponses and isInitial are not kept. That still needs a look before kind 4 is relied on. The alternative was to leave the TODO in SuspendDispatch, which throws as soon as that branch runs; a sink that accepts values and does nothing at least lets the collection run.

A test should cover the seeding. With an empty store, the first loadProfiles writes the full preset list and returns it. A second call must not rewrite that list. The static loadProfiles should return an empty list when the key is unset, and it should decode whatever list is stored. A second test should collect a flow into the five-argument sink and check that it completes without error.